The watchlist sort sheet does not build: the sheet body calls its radio groups, labels, sort update and close action under names and parameter shapes that the shared components and the view model do not offer. It should build and work again, showing localized sort type and order choices, applying the chosen sort and closing.

Inside SortSheetContent the composable content probably uses a RadioGroup with an itemLabel lambda, per-choice labelers for SortType and SortOrder, an update call on WatchlistDetailViewModel and a toggle on BoleroComposeSheet. The real APIs differ. RadioGroup takes itemName and orders its arguments differently, the view model exposes applyWatchlistSortOptions, and the sheet closes through dismiss. So nothing resolves. The same mismatch seems to be handled in other screens with small file-private wrappers, so I follow that pattern and avoid rewriting the sheet body.

I add private forwarding functions in this file only. The RadioGroup overload passes itemLabel through as itemName. The labelers resolve stringResource on each enum's labelResId(), so the strings match those the watchlist shows elsewhere. updateSort forwards to applyWatchlistSortOptions, and toggle calls dismiss. Keeping them private leaves other callers alone. A test should check that choosing a type and order reaches applyWatchlistSortOptions with those values, that the labels come from labelResId, and that the sheet is dismissed afterwards.